CurrentBootInfo.equals compares rootSuperkeyHash through n11.o, an unclear helper. It should instead use the standard null-safe equality that the rest of the codebase is moving to. That makes equality read the same everywhere and removes a dependency on an opaque name.

Right now equals in CurrentBootInfo returns false for anything that isn't a CurrentBootInfo. It then calls kpmList.equals directly, so kpmList has to be non-null, and checks rootSuperkeyHash with n11.o. The name n11.o says nothing about what it does. Across the project the same kind of comparison is being switched to Kotlin's Intrinsics.areEqual, in Painter, CombinedIntrinsicMeasure, OtaState, EntryRegistry and others, so this class should match.

Intrinsics.areEqual treats two nulls as equal, treats null against a value as unequal, and otherwise calls equals. I'm assuming n11.o does the same, but I should confirm that before swapping it. I'm keeping the direct kpmList.equals call, and the comment about it, as they are. Only the kotlin.jvm.internal.Intrinsics import is needed. A test should check equals with both hashes null, with one null, and with two equal hashes held in distinct objects.